The infrared detection screen mishandles the camera. Opening the screen never starts a preview, because the camera opened with the surface is never used. Any surface change (a rotation, for example) stops the preview and leaves it stopped. When the surface goes away, the camera is released only if a preview was started from the start button, so otherwise it stays held. Tapping start again after going back also fails to bring the preview back reliably.

The camera should be opened once and reused. The preview should survive surface changes, and the camera should always be released when the surface is destroyed.

In `surfaceCreated` the check is inverted: `setPreviewDisplay` and `startPreview` run only when `Camera.open()` returned null, so a real camera is opened and then left alone. `surfaceChanged` stops the preview when `previewing` is true and never restarts it. `surfaceDestroyed` also checks `previewing`, so a camera opened by `surfaceCreated` but never started through `startCamera` is never released. `startCamera` probably calls `Camera.open()` again even though the surface already holds a camera, and a second open of the same device tends to throw.

My fix is to key ownership on the `camera` field instead of the `previewing` flag:
- `surfaceCreated` starts the preview when the camera is non-null and sets the display orientation to 90. It also catches `RuntimeException` alongside `IOException`, since open can fail that way.
- `surfaceDestroyed` stops and releases whenever a camera is held, then nulls the field.
- `surfaceChanged` keeps its stop but calls `startCamera` afterwards, so the preview comes back on the same handle.
- `startCamera` reuses a held camera rather than opening another.

The alternative the old comment suggests, gating everything on `previewing`, is exactly what leaks the surface-opened camera, so I drop it for release. `previewing` stays as the gate for restarting on a surface change. The start button's click handler should also hide `contentLayout`.

The tests should pin down several things:
- Back on the start layout finishes the activity.
- After back from preview, pressing start again gives the same `Camera` instance with the preview running.
- A surface change keeps the same camera and the preview runs.
- Surface destruction releases the camera and nulls the field.
- After a destroy and a fresh `surfaceCreated`, start reuses the newly opened camera.

I also need to dismiss the loading dialog in `onDestroy` here and in the sibling activities, so the dialog doesn't outlive the screen.